The ghost button's icon goes through a `PainterResources.painter` helper, unlike the rest of the Compose Multiplatform resource code, and nearby call sites no longer match the real `GhostButton` API. The button code should load its icon like other resources and build cleanly with its callers.

Right now `GhostButtonContent` draws its optional `DrawableResource` icon by calling `PainterResources.painter(icon)`. That is an odd indirection, since the class already takes a Compose resources `DrawableResource` and the library's own `painterResource` accepts one directly. I'm switching to `painterResource(icon)` and importing it from `org.jetbrains.compose.resources`. Everything else in the `Icon` call stays as it is: no content description, a size of 24.dp, and the tint from `LocalContentColor` rather than `contentColor`.

This touches other files too. `GhostButton` now invokes the content object with `(this)`, and it gains a `borderColor` parameter whose default matches the old hard-coded black10. Its callers in the input area have to use the real parameter names: `textRes`, `buttonPadding` and `color`. After this I'll check that `PainterResources` has no other users before deleting it. I'll also confirm that the button still renders its icon at the same size and tint.